The GDT native ad renderer no longer fits the rest of the ads module. The shared loader base, the logging helper, the binding-adapter package, the item layout binding and the web-task model it reads the placement id from have all been reworked, and sibling renderers (the native splash ad, the GDT component) already follow the new shapes. This class still uses the old names and an unclear list helper, so the module does not build. It needs to be brought in line so it builds again, with loading, rendering, click binding, status reporting and logging working exactly as before.

Today the renderer creates a NativeUnifiedAD with `adConfig.posId`. In onADLoaded it stores the first delivered ad through `adRef.compareAndSet(null, data)` and then calls `renderAd`. Each listener callback gets a `VLog.Scoped` from `VLog.scoped("ad:gdt")` and logs through xlog with its tag. Rendering inflates an `AdsItemGdtNativeR1Binding`, binds cover, icon and button as the clickable views through `x.j(...)`, and later maps the app status codes to button labels. That name `x.j` is unclear, and it only shows up through a plain import of the class `i.m.a.d.b.o.x`.

The cause is that the shared pieces moved underneath this class. The base loader's hook is now `onAdAvailable`: the splash renderer and the new API ad base both override and call it, so `renderAd` overrides nothing. Logging now goes through `AppLogger.getLogger(tag)`, which returns a `TaggedLogger` with a `tag` field. `BindingAdapters` lives in `common.ui`, and the generated binding for this layout is `ItemGdtNativeBinding`. The loader's meta is a `WebTask` named `adMeta`, since the API ad base passes one to the super constructor. So `adConfig.posId` has to become a field on that task. I'm reading the placement id from `adMeta.url`, but I still need to check that whoever builds the WebTask for GDT native slots really puts the pos id there. Otherwise the SDK gets a bad id and every load ends in onNoAD.

I'm doing this as a mechanical rename and not as a reshaping. I could fold the repeated logger lookup into one field or collapse the nested status ladder, and the code invites both. But doing that here would mix behaviour risk into a build fix. Keeping the per-callback `getLogger("ad:gdt")` call matches how the splash renderer and `GdtAdComponent` are being updated, so log tags stay identical. For the clickable list I'm using Kotlin's `CollectionsKt.arrayListOf` with the View array. Called from Java, the array fills the vararg, and the result is still an ArrayList, which is what `bindAdToView` receives. The one comment that names the render method gets the new name too, so the reentrancy note stays accurate.

Several edge cases must be kept as they are. An empty list from onADLoaded still moves no state and leaves the loader in PREPARE. A second onADLoaded still reports LOADED but renders nothing, because the compareAndSet guard stays. The binding is still assigned before `addView2`, so a reentrant `onAdAvailable` returns at the guard. Only cover, icon and button report clicks. The status ladder's labels (立即下载, 安装, 查看, 立即更新, 打开) and the final "native status changed" log line are unchanged apart from the binding type.

Other files move with this one. The splash renderer, the GDT component (which now reads `webTask.name` for the app id), the download receiver, and the base loader that declares `onAdAvailable` and `adMeta` all change. The layout file behind `ItemGdtNativeBinding` has to exist with the same `cover`, `icon`, `btn` and `adContainer` ids. The remaining `BindingAdapters` usages still need a look, to confirm they compile against the new package.

A test should pin down a few things. `load()` passes the WebTask's url to the SDK. Two onADLoaded deliveries inflate one view and report LOADED twice. An empty list leaves PREPARE. onNoAD reports ERROR. Each app status maps to the same button text as before. Logs keep the "ad:gdt" tag. Beyond that, the build itself is the main check.